When the server sends no usable content length, the download code divides by zero or never reports completion, and if writing fails with an IOException the listener is never told. Callers should always learn whether a download finished or failed, even without a known length.

Right now the write loop computes progress as currentLength * 100 / totalLength on every chunk, reports it through onProgress, and calls onFinish only when that integer hits exactly 100. If totalLength is zero, the long division throws ArithmeticException. If it is negative, which is probably what an unknown length looks like, progress never reaches 100, so onFinish never fires. The IOException catch only prints the stack trace, so a failed write leaves the caller waiting forever.

I'll guard the progress block with totalLength > 0 and keep the exact-100 finish check inside it. After the loop, when the length is not positive, I'll call onFinish once. In the catch I'll call listener.onFailure(e). I should check that the listener interface really has an onFailure that takes the exception. Tests should cover a zero or negative length finishing exactly once with no progress calls, a normal length still finishing at 100, and a write error reaching onFailure.